In Utils, the same loop that turns bytes into a lowercase hex string is written out twice: once in digestHex and once in newRandomToken. I want one shared way to hex-encode bytes so the two stay in step and the encoding cannot drift. Every value the existing methods return must stay exactly as it is today.

Right now digestHex hashes the UTF-8 bytes of its input with MessageDigest. It then builds a string by formatting each byte with String.format(Locale.ROOT, "%02x", b). newRandomToken fills 16 bytes from SecureRandom and runs an identical loop over them. Since the two loops match, the fix is one private static helper that takes a byte array and returns the hex string, and both callers use it.

I keep Locale.ROOT and the %02x format unchanged, so the output stays two lowercase hex digits per byte, zero-padded, including for negative bytes. A faster lookup table could replace String.format, but that is a separate change and I leave it out.

Inside digestHex the helper call stays within the existing try, so any exception still returns null.

A test should check a known SHA-256 or MD5 hex string. It should also check that newRandomToken returns 32 lowercase hex characters.